Two CPU behaviours in naval battle are wrong and have no tests. A CPU ship heading downward does not swerve from a shell lying just ahead on its course, while ships on other headings do. The CPU's look-ahead collision probe also acts like a real move. Probing a spot away from a reef ends the current reef contact, so the reef can hurt again. Probing away from a whirlpool frees a helm the whirlpool has locked. The CPU should dodge shells on every heading, and look-ahead checks should change nothing. Battle tests should cover both.

In updateEnemyTurn the shell-avoidance check takes the branch guarded by direction >= 1 for any heading from 1 up. So a ship heading down (6) is tested as if it were moving the other way. In the case I want to test, cursorX is 172, so the margin is 60 * 86 / 172 = 30, and cursorY is 100 with a shell at bombY 150. The ship's y is never at least 180, so the shell is never seen as in range and the ship holds its course. That branch should cover only headings 1 to 3, and the other headings should probably fall to the downward check. The reversal has a matching edge. It adds 4 for headings 0 to 4, so heading 4 would become 8, which is not one of the eight directions. The add-4 range should end at 3, giving 4 to 0 and 6 to 2.

findTargetAt takes a checkOnly argument, but when nothing overlaps it still clears eventTotal and releases inputLocked for the piece hit last. At its end it also zeroes downDirection and inputLocked whatever the mode. A probe at another position therefore ends a reef contact and frees a whirlpool's helm lock. I would guard the eventTotal and lock release with checkOnly == 0, and return -1 early for a probe, before the reset. Passing a flag through to every caller would do more than needed, since the argument already exists.

The tests should pin down both fixes. For the dodge, I set up a wave, clear aiState and eventRepeat, and set centerY equal to cursorY so steering toward the gun plays no part. A shell sits below a ship heading 6, and the test expects heading 2. For the reef, a probe 100 px away returns -1, and a real call at the reef afterwards still does no new damage. For the whirlpool, a probe leaves inputLocked at 1, and a real move away then clears it.